The goods purchase dialog misbehaves when it is reused or when stock is unlimited. Once the original-price line or the stock-limit line is hidden for one item, it stays hidden for later items that do have those values. When an item's stock is unlimited (-1) or missing, typing a quantity without a per-user limit sets the field to "-1" or crashes, instead of accepting it up to the 9999 cap. A missing original price can probably also crash the strikethrough formatting. Quantities and prices should display correctly for every item.

In the price setup, the strikethrough span ends at originalPrice.length() + 1. For a real price that equals the length of goodsPrice, since the prefix is one character, but it reads originalPrice directly. If originalPrice is null, goodsPrice becomes "¥null" and the length call throws before the TextUtils.isEmpty check can hide the view. Taking the end from goodsPrice.length() covers the same range for normal prices ("¥99" is still 0..3) and no longer touches a null. The same block only ever sets originalPriceView to GONE and never back. The dialog is probably reused for several goods, so one empty price hides the line for good. I add the VISIBLE branch. countLimitView has the same one-way pattern, so it gets the same fix when it shows formatStock(getCount()).

In the quantity watcher, when getSurplusBuyNum() is -1 the code clamps with number > goodsDetail.getCount(). getCount() is compared against null, so it is probably an Integer. Null unboxes into an exception. -1 is less than every positive number, so the field gets rewritten to "-1". I guard the stock clamp so it only applies when the count is non-null and not -1. Those cases then fall through to the 9999 cap. I update the comment to say so.

Tests should pin down these cases. Stock 20000 with input 15000 still gives 9999. Stock -1 or null with input 15000 gives 9999. Stock -1 with input 50 leaves the input alone. Zero still becomes 1. The dialog should also be shown first with an empty original price and then with a real one, checking that the line reappears, and likewise for the stock-limit line.